While the cat is still walking after a tap, further taps are still acted on. A second tap can block another cell and start a second walk, so two threads end up moving the cat at once. Taps made during a walk should be ignored until the walk finishes.

Today `run()` sets `haveCatX/Y` before the walk starts, and its comment accepts that a tap made during the walk is judged against the new cell. `onTouchEvent` only ignores events while the help or props window is visible. So a tap made mid-walk blocks a cell and spawns another thread, and two threads then move the cat concurrently. I will add a third condition to that early return: `thread` is non-null and `thread.isAlive()`. It still returns true so the view keeps getting the gesture. This seems simpler than coordinating or queuing a second walk. I will also reword the `run()` comment to match. Separately, the block1-clearing loop should reset `isBlock1`, so a later use doesn't count those cells again.

In the test, `tap` currently nulls `game.thread` and joins it. I will split the dispatch out into `press` so a second press can land while the first walk's thread is still running, and then join once. The test should show that only "2,8 tapped" is blocked, and that score and cat position match a single walk. Whether the thread is really still alive at the second press depends on timing, so the test probably can't always prove the ignore path.